Tasks handed to the shared executor with `submit` are recorded in a task map. That map is never cleaned up, and it is touched from several threads without protection. Calling `shutdownTask` on such a task shuts down the shared cached pool, and calling it on an unknown task throws. `shutdownTask` should end only that task's own executor, and do nothing when the task has none.

Right now `submit` hands the task to `cachedExecutorPool` and also puts it into `tasksPool`, with the shared pool as its value. So `shutdownTask(task)` on a plainly submitted task looks up the shared pool and calls `shutdown()` on it. That stops the cached pool from accepting new tasks from every other caller. It also calls `get(task).shutdown()` before removing, so a task that was never registered gives a NullPointerException. On top of that, every plain submit adds a map entry that is probably never removed. The map is a bare HashMap, yet callers on different threads may register and remove tasks at the same time.

I'll stop registering in `submit`, because those tasks don't own an executor. I'll wrap the map with `Collections.synchronizedMap`. In `shutdownTask` I'll remove the entry first, then shut down the returned executor only if it is non-null and is not `cachedExecutorPool`. The identity check guards against any other path that still maps a task to the shared pool. Tests should show three things: `shutdownTask` on a submitted task leaves the cached pool running, an unknown task is a no-op, and a task with a dedicated executor gets it shut down. I still need to check the other methods that use `tasksPool`.